The launch tests should control the splash's timing completely. Today the time that passes during a launch depends partly on how long the more-apps server takes to answer, so the 3 s logo animation and what follows it can run differently from one run to the next. The test clock should move only when a test explicitly advances it.

Right now `startMoreAppsServer` pauses `ShadowChoreographer`, so frames are meant to run only when the test moves the clock. But `waitForMoreApps` calls `shadowOf(getMainLooper()).idle()` on every 50 ms pass while it waits for `FirstScren.moreApps` to fill. How much main-looper work runs during launch then depends on how many passes the wait takes, which follows the server's response time. The launch helper also uses a bare `idle()` after `setup()`. That probably runs only what is due at the current instant and misses work the activity posts with a short delay.

I'll make `waitForMoreApps` just sleep until the list fills or the deadline passes. The list is probably filled off the main thread, so no looper work is needed to see it. The launch helper will use `idleFor(Duration.ofMillis(100))` instead: a fixed, small step that lets short delayed tasks settle, well short of the 3 s animation. I'll also reword the setup comment to say the clock moves through `idleFor`. Tests should then show the splash still on screen until a test advances the clock explicitly.